The password field's show/hide state should survive a save-and-restore of view state, for example on rotation. Today the save and restore paths rely on a separately named state type, PasswordEditText$SavedState, whose name is unclear and which is not kept with the view. The view should own its saved-state type, and that type should correctly write and read the "password shown" flag alongside the normal EditText state.

Right now onSaveInstanceState takes the superclass state and wraps it in a PasswordEditText$SavedState built with this.passwordShown. onRestoreInstanceState casts the incoming Parcelable to that same type, hands getSuperState() to the superclass, and then reapplies the flag so the restored text gets the right transformation. The flow is sound. The problem is the state type: it has an unclear dollar-sign name and lives outside the view, so the class that depends on it does not define it.

I'll declare a public static nested SavedState inside PasswordEditText, extending View.BaseSavedState, with a public boolean shown. I'm not keeping a separate top-level class because the state format is tied to this view's fields and belongs next to the save and restore code. Parcel order is what matters. writeToParcel calls super first and then writes one byte, 1 for shown and 0 otherwise. The Parcel constructor calls super(aParcel) first and then reads one byte, treating 1 as shown. A second constructor takes the super state and the flag for the save path. Both save and restore switch to the nested name.

Android needs a public static CREATOR. I'll point it at a SavedStateCreator, so that creator elsewhere in the project has to produce the nested SavedState from a Parcel and build arrays of it. The old standalone type also needs a look so nothing still references it. The restore code probably reads ss.shown after the superclass restore, so that field must stay accessible. A test should round-trip SavedState through a Parcel for both true and false, rewinding to position 0 before reading. It should check that the flag and the super state both come back intact, and that restoring a state with shown set brings the field back with the password visible.